This activity is hard to read and maintain. Many locals and parameters have meaningless names: j, i, i2, z, str1, file2, file3, listFiles2 through listFiles6, e2, e3, d, decodeStream, openRawResource. Android constants appear as bare numbers, such as 0 for the preferences mode, 8 for visibility and -1 for the result code. There are also redundant casts and throwaway aliases. I want the file to read clearly, with descriptive names and the named framework constants. Behaviour must stay exactly the same: same timer, preview, file cleanup, concat list and audio handling.

Most of this file reads like code whose intent has to be rebuilt line by line. In startTimer, the banner id from preferences is held in str1. The CountDownTimer's onTick takes a parameter called j. onFinish hides the progress ring with setVisibility(8), and getSharedPreferences is called with a literal 0. onActivityResult compares i2 == -1 and branches on i being 100 or 101. In the preview loop, the seek bar listener works with i and z, and a double named d that is really a frame rate feeding totalSeconds. The comments even have to explain "the export rate d". None of this is a bug, but each of these sites costs a reader time.

The fix is purely naming and idiom. Parameters get the names the framework documents: millisUntilFinished, state, position, positionOffset, positionOffsetPixels, progress, fromUser, requestCode, resultCode, data. Locals get names for what they hold: bannerId, page for the inflated pager view, overlay, frameDirs, textDir and listFile for the concat list, chosenTrack and defaultTrack, target, trackStream and outputStream. The magic numbers become MODE_PRIVATE, View.GONE and RESULT_OK. These have the values the literals had, so no comparison changes. I also drop aliases that add nothing: the countDownTimer copy in stopProgress, imageNext2 in addSticker, the local handler copy of slideHandler, and the textView and imagesShowActivity temporaries in onProgressChanged. The comments that mention d need to say frame rate instead.

I could pull the five nearly identical cleanup loops into a helper, but that moves structure rather than names. The TEMP_IMAGE_DIRECTORY loop also deletes nested frames first, so a shared helper would need a special case. I keep the loops and only give them consistent names, listFiles and i, inside each if block. Since each block has its own scope, reusing those names is legal. I still need to check that the earlier block above TEMP_CROP_DIRECTORY2 doesn't declare them in an enclosing scope. The catch variables in the overlay method can all be e, because the inner catches and the outer catch never share a scope.

A few edits touch types, and I have to confirm they stay neutral. Passing tAll * 1000 without the long cast is still an int product widened to long. That is the same value as before even if the product overflows int, because the old cast was applied after the multiply anyway. millisUntilFinished / 1000.0f and / 1000.0d still promote the long to float and double, just as the explicit casts did. Passing plain null to inflate stays unambiguous, because the overloads differ in their first parameter. Inside the anonymous listener, formatTime and frameImages now resolve to the enclosing activity, as the qualified form did. totalSeconds was already captured there, so it stays effectively final.

The log tags such as "sdasdkjshad" and "xvcbhxjvbchjvb" are unclear, but they are string values rather than names, and tools may filter on them. I leave them alone, along with the "cn1.txt" filename, the literal img%02d pattern, and the Log.e calls.

This needs no new test of its own. The checks are that the project compiles and that behaviour matches on a device. The countdown ring should still drain and hide on finish. A result with request 101 should still rewind the preview. Dragging the seek bar should still seek audio by progress / framesPerSecond * 1000. The concat list should still contain one line per sorted frame folder. Cleanup should still empty every temp directory.